The four-row premium details binding reads poorly in the method that pushes each detail's icon and description into the views. Its locals are capitalised like type names, and their suffixes cite view numbers that match neither each other nor the imageViewDetailN and textViewDetailN fields they feed. Please rename the locals so each one says plainly which detail it holds and whether it is the observable or the value read from it, matching the naming used in the sibling details and purchase bindings. The views must keep receiving the same values under the same conditions.

This method copies mDetail1 to mDetail4 into locals. For each detail, one dirty-flag mask (0x228, 0x284, 0x212 and 0x241) covers the description. Under it the code reads getDescription(), registers the ObservableInt with updateRegistration, and takes its get() value for the matching text view. A second mask (0x220, 0x280, 0x210 and 0x240) covers the icon. Under it the code reads getIcon() for setSrcCompat on the matching image view. Every int starts at 0 and every observable at null, so a missing detail or description sends 0 to the view.

The logic is sound, but the names are the problem. Locals such as Detail3 and Detail1Description begin with a capital letter, which in Java signals a class, so each access reads like a static call. The int suffixes are worse. Detail2IconView6DrawableId, Detail3DescriptionTextView4Int and Detail4DescriptionTextView2Int cite view numbers unrelated to the textViewDetail3 or imageViewDetail2 they are passed to. Three of the four icons say "View1" whatever row they belong to. Anyone checking that detail3's description reaches textViewDetail3 has to ignore the names and trace the uses.

I will follow the scheme the sibling bindings are moving to. The detail itself is detailN, its observable is detailNDescription, the int read from it is detailNDescriptionGet, and the icon is detailNIcon. The Get suffix matters. In the Priridex details binding, the same idea without it produced an int named detail1Description beside an observable named detail1Description1, which is easy to mix up. Keeping the observable as detailNDescription and marking the read value separately avoids that. I will also update the "read Detail3.description" comments so they name the new locals.

I could go further and fold the four near-identical blocks into a loop over an array of details and views. That would mean rewriting the dirty-flag masks and the registration ids, and would break the shape this class shares with the five-row and Priridex bindings. The point here is readability with zero behaviour change, so I rename in place and leave every mask, every updateRegistration id (1 for detail3, 3 for detail1, 0 for detail4, 2 for detail2) and the order of the view updates exactly as they are. The comment noting that id 1 is detail3's description here, unlike the five-row layout, stays true and stays put.

The risks are mechanical. A rename can accidentally point a view at the wrong row, for example passing detail4Icon to imageViewDetail3. So I will check each setSrcCompat and setText pairing against its mask after the edit. The new lowercase names must not shadow anything. The fields are prefixed with m, so detail3 does not clash with mDetail3. I also need every old name gone, or the class will not compile. The 0 and null defaults keep their meaning, and the comment above them stays accurate. The five-row Zallario binding and the Priridex bindings get the same treatment so the family reads the same way.

A test should pin down that behaviour is unchanged row by row. Bind four details with distinct icons and description ids, execute pending bindings, and assert that each image view and text view shows its own row's values. Then change one description's ObservableInt and confirm that only the matching text view updates. That shows the registration ids still line up with onFieldChange. Finally, set one detail to null and confirm its views receive 0 while the others keep their values.